When the wizard-step command reaches the wizard handler, checking whether the handler accepts it also runs the request itself. With the wizard handler now registered in the standard application, a step could be processed twice. Accepting a command should only report acceptance, so each step runs once.

Right now `acceptRequest` in `BasicWizardHandler` compares the command, ignoring case, against `getCmdWizardStep()` from `BasicWizardHelper`. On a match it returns the result of `handleRequest(dispatcher, context, command)`. The acceptance test therefore has a side effect. The dispatcher probably calls `handleRequest` itself once a handler accepts, which would run the step twice, and I still need to confirm that in `Dispatcher`. `BasicWizardInitializationHandler` has the same pattern, and its Javadoc says "accepted and handled". I am changing both to return true on a match and false otherwise. I prefer this to keeping the call and skipping the dispatcher's later one, because acceptance should stay a pure check. Commands that do not match still return false, so other handlers can take them.

`ComponentLog` now lives in `com.cyvimex.log`, so I am updating the import here and in the initialization handler. A test should log in through `WebTestServer.login` and send the wizard-step command once. It should check that the step advances exactly once, or that the summary or error page appears once. It should also check that an unrelated command is still left for other handlers.